The blocked items screen, which lists blocked conversation invites and blocked contact updates, no longer builds against the reworked contact model and list framework. The contact class now lives in a different package, its tri-state lookup field has a new name, and the suggested contact type used for name fallback has been renamed. The list interface the fragment implements also expects more from it. The screen should compile again and behave as before. Rows should still filter on whether a contact exists, non-contact addresses should still show a suggested name, and all rows should stay selectable for deletion.

Today the fragment imports Contact2 from com.welbetia.core. In the filter it switches on contact.lookupState, and a MAYBE state hides the row. This applies both to ConversationInvites items and to ContactUpdate items. When it builds display names for non-contact addresses, it asks MessageFormatter.findConversationForContact for a com.zennonix.app.PYK.SuggestedContact and takes its name if one comes back. The contact model has moved to com.welbetia.model, the field is now called exists, and the suggested type is now PykContact. So these references fail. The fix is mostly mechanical: point the import at the new package, switch on exists, and declare the search result as PykContact. The MAYBE and NO cases stay as they are, and the fallback to the raw display name when nothing is found stays too. I still need to confirm that exists keeps the same constants and that PykContact still exposes name.

The list interface the fragment implements, whose name begins with Con, probably now wants an item key that anchors a selection, and may also want a section title per item. Blocked rows have no anchor to match, and I want every row to be able to join a selection. So I return null from itemKey and document that choice. I also give the fragment a getSectionTitle that returns null, which keeps rows listed without section headers. Subclasses can still override it later. I could make these abstract and implement them in BlockedInvitesFragment and BlockedUpdatesFragment, but the answer is the same for both, so a single default in the base class is simpler. The existing abstract getItemKey stays, because the adapter still needs a real per-item key.

Alongside this, BlockedListAdapter has to forward through getItemKey instead of the old toKey name. Both subclasses now call start() on their resolver instead of execute(). The comment in the invites fragment still mentions execute() and probably deserves a touch-up. ContactUpdate.UpdateType also gains the blocked feed update kinds: shared photo, personal message, now playing, avatar and display name. Without them, those blocked updates would likely not parse to a real type.

A test should check the filter for each exists value, for both invites and updates. It should check that itemKey returns null for any row, so that multi-select deletion still works, and that the default section title is null. It should also cover name resolution, both when a PykContact match exists and when it does not.